A GqlOrderSummary whose totalCount is absent, for example when the API response leaves it out, probably crashes when parceled, such as on saving state or passing it in a bundle. The summary should round-trip through a Parcel intact, with a missing count restored as missing rather than failing.

Right now writeToParcel writes totalCount with writeInt, and the Parcel constructor reads it back with readInt. The field is probably a boxed Integer, since it can come back null from the GraphQL response, so writeInt unboxes it and throws a NullPointerException whenever the count is absent. Even when writing succeeds, readInt can only produce a number, so an absent value could never be restored as null.

I'll switch both sides together to writeValue and readValue with Integer's class loader, casting the result to Integer. writeValue records a type tag, so null goes in as null and comes back as null. Using a marker int such as -1 would mix up "missing" with a real value and force every reader to know the convention. The order of writes stays the same: the count comes first, then the typed records list, which already handles null as -1. I should check the field is really declared Integer, since casting null into a primitive int would fail again. A test should parcel and unparcel a summary with a null count and with a real count, alongside null and non-empty records, and check that every field comes back equal.